Every fragment that shows or dismisses a "SphereDialogFragment" pop-up goes through a helper class whose name and methods, c1_2.t and c1_2.j, say nothing about what they do. Anyone reading BadgesFragment or the other screens has to dig into the helper to learn that these calls show or dismiss a dialog by tag. The helper and its call sites should read clearly, while the dialog show and dismiss behaviour, including the tags, stays exactly as it is.

Today BadgesFragment shows its claim dialog, its benefit dialog and its info dialog through c1_2.t(fragment, dialog, "SphereDialogFragment"). Other fragments do the same, and ReportDiagnosisFragment uses c1_2.j(this, "SphereDialogFragment") to dismiss its dialog after an OK result. The comments next to these calls explain that the tag is how onActivityResult finds the open dialog to dismiss it. The names are the only problem. Nothing in them shows that one call shows and the other dismisses. I rename the class to DialogAndCacheHelpers and the two methods to showDialog and dismissDialog. The package androidx.datastore.preferences.protobuf is an odd home for a UI helper, and its fit is unclear. Moving it would touch far more than the callers need, so I leave the package as it is. I am not adding wrapper aliases next to the old names, because keeping both would leave the unclear names in use.

Every import and call site has to change together, or the build breaks. That covers BadgesFragment, the pin fragments, OptInDialog, SpeedTestFragment, ContactUsFragment, the transaction detail, IntlHelp, IntlSettings, ReportDiagnosis, and any remaining callers, which I still need to find with a search. The arguments stay the same, every caller still passes the tag "SphereDialogFragment", and the setTargetFragment calls are untouched, so target fragments and request codes such as REQ_BENEFIT keep working. A test should check that after showDialog the fragment manager holds the dialog under that tag, and that after dismissDialog it is gone.